QuizQuestionParser guards its input and intermediate values with null checks called through helper methods whose names (ˉ and ˈ on an Intrinsics class) are unclear. Nobody can tell what they check, and they don't match the standard Kotlin runtime checks. I want these checks to read as the standard Kotlin null-check calls, with the same behaviour and messages, consistent with the rest of the codebase.

Today parseQuizQuestion calls Intrinsics.ˉ on the incoming json parameter. It calls Intrinsics.ˈ on the results of getAsJsonObject() for answer elements and for the cover element. There is no import, so Intrinsics probably resolves to something in the com package. From the call sites, ˉ is the parameter check and ˈ is the expression-value check. The same pattern appears elsewhere through uv1.ˉ/uv1.ˈ and Preconditions2, and those files are moving to kotlin.jvm.internal.Intrinsics. I'll import that class here and use checkNotNullParameter for json and checkNotNullExpressionValue for the two asJsonObject values. The message strings stay exactly as they are.

I'm not restructuring the parser or dropping the checks. They fire only on null, and the surrounding logic is unchanged: the early return when "id" is missing, the answer collection and the media parse. An explicit single-type import shadows any same-package Intrinsics, so no clash. I should confirm the Kotlin stdlib is on this module's classpath, and whether anything else still uses the old helpers.

A test should pin down two things. A null json throws a null-pointer exception naming "json". A JSON object without "id" still returns null.